The simple tray fragment has no shared holder for its quick-settings state: wifi, bluetooth, mobile data, torch and brightness. It also has no way to tell whether mobile data is currently on. The tray should get that state from an activity-scoped view model, so it stays consistent across configuration changes and between screens in the same activity. It should also report the mobile-data state correctly. That means using the telephony manager when phone-state permission is available, and the global setting otherwise.

Today SimpleTrayFragment's onCreate registers permission launchers for bluetooth, camera and phone state. Nothing in the fragment holds the tray's quick-settings state, so each piece would be rebuilt with the fragment. I want one BrightnessViewModel scoped to the hosting activity. I obtain it in onCreate through the activity's provider pieces, which appear to be the store, the factory and the extras (the accessor names f, g and a are unclear). I use the standard default-key string built from the class name, so any other caller asking for the same model from the same activity probably gets the same instance. Scoping it to the fragment instead would lose the sharing. I put it in onCreate, before the launchers, so the model exists before any permission callback can touch it.

For mobile data I add two static readers. The primary one calls TelephonyManager.isDataEnabled, which needs READ_PHONE_STATE. The phone-state launcher already exists for that request. The fallback reads Settings.Global "mobile_data" with a default of 0 and treats only a stored 1 as on. A missing or odd value therefore reads as off rather than throwing or guessing. Both take a Context and the manager, so the caller can pick one based on permission without extra plumbing. Choosing between them, and catching a possible permission exception from the primary path, probably needs a look in the view model.

A test should pin down that the fallback returns true only for 1, and false for 0, other values or an absent key. It should also check that two fragments in one activity share a single view model.